Our view-inflating helper is exposed under the unclear name `inflate3`. Every layout inflation, on the login page and across the app, goes through it. Callers should use a plain `inflate` with the same arguments and the same behaviour, so the code reads naturally and nobody has to wonder what the "3" means.

In this login view, `createContentView` inflates `page_login` through `ViewInflater.inflate3(R.layout.page_login, this, false)`. `createHistoryItem` inflates `history_tel_no_item` the same way, with `historyList` as the parent and attachToRoot false. The numeric suffix says nothing about how the method differs from a normal inflate. The same call appears across many pages, delegates and adapters, so this is a project-wide naming issue rather than a local one.

I'll rename the helper on `ViewInflater` itself and update every caller in the same sweep. Adding `inflate` as an alias beside `inflate3` would leave two names for one thing. I keep the layout id, the parent and the false flag exactly as they are. Some callers pass null as the parent, and those must keep doing so. Before renaming, I need to check whether `ViewInflater` already has an `inflate` with this signature, which would collide. I also need to check whether any other overloads depend on the old name. The build is the main check: nothing should still reference `inflate3`, and inflated views should behave as before.